The "move to mailbox" menu opened from a read mail should list only boxes the mail can actually go to. Today nothing checks that it leaves out the mail's own box (받은메일함), drafts (임시보관함) and sent mail (보낸메일함). Offering those targets is misleading, so a test should catch it if they appear.

The test in ReadMailTest opens the mailbox menu dialog and walks the ListView's adapter with a while loop until it finds "여행". Then it clicks that row and checks that the read screen finishes. Nothing asserts what else the menu offers, so the menu could list the current box, drafts or sent and the test would still pass. The walk also has a flaw: if "여행" is missing, the index runs to getCount() and the click goes past the end.

I'll collect every adapter item's toString() into a list, assert that none of 받은메일함, 임시보관함 or 보낸메일함 is among them, and take the "여행" index from that list. If "여행" is absent, indexOf returns -1, which probably fails the test as well. The menu-building code probably needs to filter those boxes too. The test should pin down that the excluded names never show, and that moving to "여행" still finishes the screen.